The extension helpers that pull identifiers and errors out of Spacebridge envelope messages each copy appMessageCase into a throwaway local variable before branching on it. The local names differ from function to function (messageAvailable in one, messageCase in the others), and some of them sit after a stray blank line. This is noise that makes four nearly identical helpers look needlessly different and suggests the copy matters when it doesn't. I'd like these helpers tidied so they read consistently and directly, with no change in what any of them returns for any message kind.

Right now requestId on ClientApplicationMessage, and replyToId, associatedSubscriptionId and operationalError on ServerApplicationMessage, all follow the same shape. They read appMessageCase into a local, declare a nullable result, switch on the local, assign the matching field's ID or error, and otherwise leave the result null. The local is used exactly once, as the when subject. Its name is inconsistent across the four, and that inconsistency, along with the stray blank lines, is the main reason the functions don't look alike.

The cleanest fix is to switch on appMessageCase directly inside the when. Since these are extension functions on the message, appMessageCase resolves to the receiver's property, so the branches stay the same. Kotlin's `when (val x = ...)` form would also be an option, but nothing in the branches refers to the value again, so a binding adds nothing. I'm also not turning these into expression-bodied `when` returns. That would be a bigger rewrite, and I want this to stay a pure removal of the redundant local, keeping the var-and-assign structure and whatever the else blocks currently do.

On edge cases, the property is read once per call either way, so evaluation count doesn't change. A generated protobuf case accessor probably has no side effects, but that isn't a concern here regardless. Unset or unhandled cases still fall to the else branch. The subject's type stays the AppMessageCase enum, so exhaustiveness checks and branch matching are untouched. The sub-calls such as serverSingleResponse.operationalError(), operationalErrorFromUpdate and operationalErrorFromResponse are not affected.

Nothing outside these helpers needs to change, because signatures and return values are identical. Tests should fix the behaviour for each helper. Each handled case should return the expected requestId, replyToMessageId or subscriptionId, or the expected error. An unset or unrelated case should return null. For operationalError, the single-response, subscription-update and subscription-response paths should each be checked, so the refactor is shown to be behaviour-preserving.